When the working-calendar lookup can't determine a generation date, the code hits a NullPointerException. This happens when recalculating a maintenance action's next generation date and when checking whether a day is a proper working day. Handle a missing date gracefully instead of crashing.

Right now the first method calls getGenerationDateByCalendar on pAcMto.getFecProximaGen() and immediately builds a java.sql.Date from datNewGenDate.getTime(). If the lookup returns null, that throws. The day check has the same problem: it calls datGenDate.equals(datDay) with no guard. Its comment says that with no calendar rows the day itself comes back, but the helper can probably return null in some other path. I still need to confirm when that happens.

The least disruptive fix is a null guard at both call sites. I am not changing the helper's return contract, because other callers may depend on it. With the guard, a null result leaves FecProximaGen at its previous value rather than clearing it, and the day check simply treats null as "not a proper day". Tests should stub a null generation date and check three things: no exception is thrown, FecProximaGen is unchanged, and isProperDay is false. A separate test should confirm that the equal-date case still returns true.